The call permissions screen opened from a tab cannot obtain its view model, because nothing in the dependency graph provides it. Users need to be able to open and change family members' call permissions and save them. The screen should get its view model from the shared factory, the way other screens do.

This module already binds each feature's use case implementation and puts view models into the multibound map keyed by ViewModelKey, as it does for InviteCodeViewModel. CallsPermissionsViewModel has an @Inject constructor that takes FamilyMemberProfileProvider, ApiCallsService, ApiCallsServiceRest and ChatProvider. Without a map entry, the factory probably has nothing to build it from, so CallsPermissionsFragmentV2 cannot get its view model. I can't count on constructor injection alone: the factory looks view models up by class key. So I'm adding a @Binds @IntoMap binding with ViewModelKey(CallsPermissionsViewModel::class) next to the others, plus the import.

A view model binding in a use case module is a little odd, but InviteCodeViewModel already sits here, so I'll follow that. The navigation side needs CallsNavigate bound to CallsNavigateImpl in the UI API module. I still need to check that the four constructor dependencies are provided in this graph. The Robolectric test should open the screen through CallsNavigateImpl on a tab, wait until the fragment is resumed, and check that its viewModel is there and reacts to intents.